Moment cards in the Chart tab, the profile screen, and the profile's history, keep-it-up and saved lists can show stale content when RecyclerView reuses them. A card that first showed one moment and is then bound to another can keep the previous author's name, text or tags. This happens when the new moment has no text or only hidden tags, or when the author reply arrives late. Each reused card should show only its own moment's author, text and tags. Tests need a shared way to reproduce these reuse situations.

The shared test base can already wait on a condition and settle the main looper. It has no way to rebind one view holder to several positions the way RecyclerView does when it recycles a card. So I want a static helper. It takes the list's adapter, creates a holder when none is given, and calls bindViewHolder for each position in turn. With that, a test can bind the lake, then "where", then the lake again on the same card, and check that hidden tags go GONE and the text comes back.

The harder case is an author reply that arrives after the card has been rebound. I need to bind the card at one row and wait until the OkHttp dispatcher behind the Retrofit instance in RetrofitConnector reports no running calls. A call counts as over once its reply is queued to the main looper, and that looper only runs when I idle it. Then, while holding the server's lock so the reply for the new row is held back, I rebind the card and idle the main looper for 100 ms. This delivers the stale reply for the old row. The retrofit1 field is private, so I reach it by reflection. The wait loop is capped at 30 s so it cannot hang.

Tests using this should assert that the old author's name never appears, that the tags view is GONE, and that the right author shows up later. They should also check that notifyItem on a holder whose author has not arrived yet does not fail. Those adapter fixes still need a look in each adapter.